In the replay user-info popup dialog, the tab-switching code and the helper that builds the coloured "Title(count)" heading use confusing local names. The count variable is called `numb`. The helper's string parameter is called `tag`, yet it receives the tab title and not the view tag. The caller also has a separate `tag` variable with a different meaning, which invites mix-ups when reading or changing this code. The names should say what the values are. Behaviour must stay exactly the same: the same heading text, and the colour span starting at the end of the title.

Right now the click handler keeps three values side by side. One is `tag`, which holds `qupaiTag` or `tiebaTag`. Another is `title`, a string resource. The third is `numb`, parsed with `Integer.parseInt` from `mQupaiCount` or `mTiebaCount`. The handler then calls `buildTabTitle(title, numb)`. Inside `buildTabTitle` the first parameter is named `tag`. That name is misleading, because the helper is always handed the title, never the fragment tag from the caller. Someone reading the helper might reasonably think the tag string is shown on screen. `numb` is just an awkward abbreviation.

My fix is a pure rename. `numb` becomes `num` in the handler and in the helper signature. The helper's `tag` parameter becomes `title`, which matches the argument actually passed in. Every use inside the helper has to follow, including the `SpannableStringBuilder` constructor, the `String.valueOf` append and the `title.length()` start index of the `ForegroundColorSpan`. Otherwise the helper won't compile, or worse, it could pick up a stale name. I'm not changing the handler's own `tag` variable, because it really is a tag. I'm also not renaming it to avoid the overlap. Fixing the helper's parameter removes the confusion at its source. The parsing behaviour, including the documented `NumberFormatException` risk, stays as it is. That's out of scope for a rename.

Nothing outside these two methods should refer to the locals or the parameter names. The helper is private, so its callers probably all sit in this class, but it's worth a quick search for other `buildTabTitle` calls. A test, if any is added, should pin down the unchanged output. For title "Video" and count 12, the result should be "Video(12)", with the colour span running from index 5 to 9.